The main business service still gets the app channel through the old APK channel reader, while channel lookup is being moved to one shared place. This method's channel comparison should use that shared source, so the channel it compares against matches what the rest of the app sees.

Right now, when `AppPrefs.getInstance().isFlagSet()` is true, the method checks that `AdConstants6.errorMessage` starts with a decoded prefix. It also checks that a second decoded value equals `ApkChannelReader2.getChannel(AppUtils3.getApplication())`. If the flag is not set, it returns false. The only problem is where the channel comes from. Other call sites are probably moving to a common channel holder, and this one would be left reading the APK directly. The two sources could then disagree, for example if the holder caches or overrides the value.

I will swap the import and the call so it uses the shared store's `getChannel` with the same application context. The decoded strings, the flag check and the structure of the boolean stay exactly as they are. I still need to check that the new `getChannel` takes a context and returns a value that compares the same way, and what it returns before it is initialised. A test should confirm that, with the flag set, the result follows the store's channel, and that with the flag unset it stays false.